ScenarioHandler no longer builds, because it calls serial-number and charger-reset methods that the session and client types do not offer any more. Error-scenario handling needs to compile and work against the session API as it is now, so that fatal errors still lead to the right recovery.

When a fatal error arrives and the connection has a session, ScenarioHandler uses compareAndSet on `resolving` so that only one lookup runs at a time. It calls `session.readPairedSerialNumber` and clears the flag in `onReady`. In the reset scenario it tracks a `DeviceResetEvent` and then calls `client.resetCharger`. Both names are gone from the session API. The session now offers `reset(CompletionCallback)`, described as a factory reset, and it pairs read and fetch calls such as `readCodentify` and `fetchCodentify`. So I point the serial-number lookup at `fetchSerialNumber` and the reset at `reset`.

The callback types stay the same, `ResultCallback<SerialNumber>` and `CompletionCallback`. That means the `resolving` reset and the failure counting for the charger still being processed carry over unchanged. I need to confirm that `fetchSerialNumber` queries the device itself rather than returning a cached paired value. After a fatal error, a fresh read is probably what the handler wants. A test should check two things. First, concurrent fatal errors trigger only one serial-number request, and the handler then applies the scenario. Second, the reset path calls `reset` exactly once and counts failures only for the current charger.